On the recharge screen, when the selected payment method's fee type is neither a fixed fee nor a percentage, the fee shown and submitted keeps whatever was calculated earlier. A user who first picks a method that charges a fee and then switches to one that charges none still sees and pays the old fee. Any fee type other than fixed or percentage should mean no fee, whatever was selected before. This matters because users are billed a fee that the chosen method's configuration does not call for.

In the branches for WeChat pay, UnionPay scan and the two later branches that read basicConfig.feeType and fee, mFee is worked out the same way. Fee type 1 uses the configured fee as a fixed amount. Fee type 2 uses mRechargeAmount times the fee divided by 100. In every other case the expression falls back to mFee itself. mFee is a field on the activity, so that fallback carries over whatever an earlier selection or an earlier confirm left in it. That stale value then goes through roundDouble(), or is forced to 0.0 on the new page in the branches that check isNewPage(), and is used as the charge.

The fix is to return 0.0 in that else branch in each of the four places. Resetting mFee at the top of the click handler would also work. It would be a separate step, though, and easy to lose when a branch is added later. Putting the zero inside each expression keeps every branch self-contained. The comment in the WeChat branch still says other types keep the previous mFee, so I'll update it to say they charge no fee. No other files change with this, and I still need to check whether any place reads mFee expecting it to carry over between selections.

Edge cases: a null basicConfig or null fee type is neither 1 nor 2, so it now gives a fee of 0.0 rather than the old value. A test should select a method with fee type 2 and amount 200 at fee 0.6, which gives 1.2. It should then switch to a method whose fee type is something else and confirm that mFee is 0.0 in each affected branch. It should also confirm that fixed and percentage results are unchanged.